A quick drag-and-release on a draggable view counts as a tap. If the gesture ends fast enough, the click listener fires even when the view has been moved well away from where the finger first touched. Only genuine taps, where the view stayed roughly in place, should trigger the click.

On ACTION_UP, the listener fires the click if the gesture took no more than 200 ms and isWithinTapSlop says the view barely moved. That slop check compares viewOrigin with the view's current position. viewOrigin is set on touch down, but the move handling probably updates it as the view follows the finger, so by release it already equals view.getX()/getY(). The slop test then always passes, and the 200 ms limit is the only real filter. A fast flick still counts as a click.

I'll keep viewOrigin as the move handling uses it, so dragging is unaffected. I'll add a separate viewStart point, set only on touch down, and compare the view's release position against that. The move logic probably relies on viewOrigin being updated, so I shouldn't freeze it. A test should cover three cases: a quick drag beyond touchSlop produces no click, a quick tap within slop does click, and a slow tap over 200 ms still doesn't.